The decoder library for drawing bounds is written against short, opaque schema-package names: interface `c`, decoder `aq`, provider `aK`, and the accessors `bdG()` and `bdW()`. It should instead compile against the descriptive public XML schema API that the other drawing decoder classes use. That keeps the bounds decoding consistent with them and keeps it readable.

Right now BoundsDecoderLibrary implements `com.luciad.format.xml.bind.schema.c`. In its decoder callback it takes an `aq`, gets an `aK` from it via `bdG()`, and registers two ShapeUnmarshaller instances. One is for `DrawingElements.BOUNDS` and one for `GML_BOUNDS`, and both are keyed by `bdW()` and bound to `com.luciad.shape.i`. The matching types are `ILcdXMLSchemaBasedDecoderLibrary`, `TLcdXMLSchemaBasedDecoder`, `TLcdXMLTypeUnmarshallerProvider`, `getTypeUnmarshallerProvider()` and `getIdentifier()`. Sibling classes like DrawingSchemaConfigurator, PointXmlDecoderLibrary and ElementDecoderBinding are moving to those same names. If this one stays behind, it no longer lines up with them.

I keep the behaviour exactly as it is: the same two element identifiers, the same bound class, and a fresh ShapeUnmarshaller for each registration, tied to the decoder. The registration call `a(...)` and the `com.luciad.shape.i` reference still have no readable name, so I leave them alone rather than guess. Any other callers that implement or call `c`/`aq` still need a look. A decoding test should confirm that both bounds elements still come out as `i` instances.